In the generated docs, double-quoted strings in Java, HTML and shell code samples do not come out as cleanly highlighted string tokens with their quotes escaped. Separately, the first time the search box opens, a query typed before the search index finishes loading shows no results until another key is pressed. Both should just work, because the docs site depends on readable samples and responsive search.

The `esc` helper in the embedded docs script escapes `&`, `<` and `>` but leaves `"` as it is. Double quotes from the source therefore reach the highlighted HTML raw. The highlighter also emits its own markup with quoted attributes, such as `class="tok-str"`, so source quotes and markup quotes can probably get mixed up in later passes. Escaping `"` to `&quot;` in `esc` keeps source quotes distinct and matches the standard HTML escaping set. That seems better than adding special cases to each of `hlJava`, `hlHtml` and `hlBash`. I still need to check that the string-token regexes and the private-use placeholders behave correctly once quotes arrive as `&quot;`.

A test should run the highlighter part of `docsJs()` in Rhino. It should call each of the three functions on a small sample and require `<span class="tok-str">&quot;hi&quot;</span>` in the output. The Rhino test dependency needs a look in the build. For search, the index fetch only assigns `searchIndex`, so text typed while the fetch is running is never searched. Chaining `runSearch` after the catch makes it run on both success and failure, including the empty-array fallback. Because it receives `undefined`, I need to confirm that `runSearch` ignores its argument.